The FAQ bottom sheet has a full-screen option passed in its arguments, but it does not reliably make the sheet fill the screen. It should: when the full-screen argument is true, the sheet should take the screen's height, and when it is false or missing, it should keep its normal content-sized height. Separately, view lookups in this dialog (and in similar custom views) silently return null when an id is missing from the layout. A layout mismatch should fail at once with a clear error, not later as a vague crash.

Today FaqDialog overrides onCreate only to pass the ARG_FULL_SCREEN flag to the base sheet's setFullScreen, before any view exists. Rather than keep relying on that call for this dialog, I want the full-screen behaviour tied to the content itself. In onViewCreated, when the argument is exactly true, I set the root view's minimumHeight to resources.displayMetrics.heightPixels. The sheet then sizes to a view at least as tall as the display. A false or missing argument leaves the view alone. The onCreate override then does nothing, so I drop it. Whether other dialogs still use setFullScreen, and how the sheet behaves when content is taller than the space it has, still need a look.

There are edge cases. heightPixels is the display height, which probably includes areas taken by system bars, so the sheet may be clamped below it; that is acceptable because the aim is "as tall as possible". Because the value is read in onViewCreated, a rotation that recreates the view takes the new height.

Every findViewById in the dialog becomes requireViewById: the close button, tvFaqTitle, llFaqTopics, and tvQuestion/tvAnswer in each topic row. A missing id then throws right at the lookup. The same swap goes into PhonesAdapter, PinCodeView, SmsInputView and TwoFAConfirmInputView, which depends on the API level the project targets; that needs checking. Tests should pin that with the flag true the root's minimumHeight equals heightPixels, and that with it false or absent the default is unchanged. Tests should also cover that sections still render and toggle the answers, and that the close button dismisses the dialog.